Some popups must require an explicit choice. Today every dialog the Popup helper shows can be closed with the back button or a tap outside it, so the user can skip a decision the app needs, such as a required prompt. We want a way to show the same title, message and up to three buttons in a dialog that stays open until one of its buttons is pressed. Existing popups should keep their current dismissible behaviour.

Right now actionPopup returns early if the activity is null or finishing. Otherwise it builds an AlertDialog on the UI thread with a title, a message and a button for each non-null label, and each button runs its action through runner. The builder never calls setCancelable, so it keeps the default, and back and outside taps close the dialog without running any action. I could add a boolean to actionPopup, but that would break every existing caller, and the bare flag would be unclear at each call site. Instead I'll move the body into a private show method that takes the cancelable flag and passes it to setCancelable. actionPopup calls show with true, and a new forcedPopup with the same arguments calls it with false.

Edge case: forcedPopup with every label null would produce a dialog the user can never close. Callers must supply at least one label, and I should probably note that or guard against it. The shorter actionPopup overloads still end in the full one, so their behaviour stays the same. A test should check that the forced dialog is not cancelable, that actionPopup's dialog is, and that each button still runs its action.